Several error messages and log lines build their strings through explicit StringBuilder chains that end in toString(). This is verbose and hard to read for what are one-line messages. They should read as plain string concatenation, and the text they produce must stay exactly the same.

In PacketWalker, two places throw InvalidInterfaceException. The first fires when walkField hits an IllegalAccessException, with the message "Cannot Access: " and the field. The second fires for an unsupported type, with "Unsupported Type: " and the type. Both messages are built with new StringBuilder(...).append(...).toString() across three lines. The same pattern shows up in the packet coder's exceptions, in PacketLogger, and in PrintVisitor. I want simple "literal" + value concatenation everywhere. The compiler produces equivalent string building, so there is no runtime cost. Each message keeps its prefix text byte for byte, including spacing, such as "Unknown Packet:" with no space after the colon.

One edge case is a null value. Appending null to a StringBuilder and concatenating null with + both give "null", so the output does not change. In the loggers that append to logBuilder, I keep the outer append. Only the inner builder goes. A test should check that the exception message is "Cannot Access: " followed by the field's toString.